Messages in the app are shown through several overlapping helpers (NoticeHelper, ToastUtils, UiHelper), each with its own naming. The list screen's invalid-list-type notice should go through the single shared toast helper the rest of the app is moving to, so behaviour and maintenance are consistent.

Today, when CommonList gets an unknown list type, the controller lookup returns null. It then calls NoticeHelper.showNotice with a message string plus listType, calls finish(), and returns -1 instead of a layout id. Other places in the codebase use ToastUtils.postToast, ToastUtils.show or UiHelper.postToast for the same job, and they are all moving to UiUtils. Keeping NoticeHelper here would leave one caller tied to a helper that is probably being retired, so I'm switching the import and the call to UiUtils.postToast and passing the same activity and text.

The rest of the branch stays as it is: finish() still follows the toast, and -1 is still returned. The toast is posted just before the activity finishes, so I should check that UiUtils.postToast still shows the text once the activity is gone. I also need to check that no other NoticeHelper callers remain. A test should start CommonList with an unknown type and confirm three things: the toast text includes the type, the activity finishes, and the method returns -1.